The equals method of ContentItem spells out every null check by hand with nested ternaries. That is hard to read and easy to get wrong when fields are added. I want it rewritten in a clearer, conventional style, with exactly the same equality results as today.

Today equals compares dashboardItemType and detailsId with expressions like "a == null ? b != null : !a.equals(b)". Each of these is a null-safe inequality test. The final itemId check is "item.itemId != null && item.itemId.equals(itemId)", which comes after an early return when both itemIds are null. java.util.Objects.equals expresses each of these in one call. For itemId it still gives the same answer: both null returns true, and one null gives false in either direction. So this is a refactor with no change in behaviour. I keep the early both-null return and its comment because they document the intent, even though Objects.equals now covers that case too. I should check that the project's minimum Android API supports java.util.Objects, which probably it does. hashCode needs no change because the equality semantics stay the same.

Tests should pin down the null combinations. Two items with equal type and detailsId and both itemIds null are equal. If exactly one itemId is null, on either side, they are not equal. A mismatched or one-sided null dashboardItemType or detailsId makes them unequal. Comparing with a non-ContentItem returns false.